The database code refers to the DAO library's master, session and identity-scope types only through unclear single-letter names, which makes it hard to read and to build against the library's public API. It should use the library's real, readable names, and get its context reliably, with the same database behaviour.

Today the UniveloDaoManager constructor passes Application.getContext() to DatabaseOpenHelper and sets sessionMode to d.None. createMaster returns a b_2. The base DaoManager, DaoMaster and DaoSession are built on these same unclear names (b_2, c_2, d, a_2). Renaming only this file would leave it out of step with them, so the whole chain has to move together to greenDAO's names: AbstractDaoMaster, AbstractDaoSession, IdentityScopeType and DaoConfig. That includes DaoMaster's session factories (newSession, now with a no-argument override too) and the query calls in FavoritesTask. For the context, I add an Application subclass that stores itself in onCreate and exposes it through getInstance(). FavoritesTask and the new StatesTask reach the manager through getInstance() as well.

This is a rename, not a behaviour change. sessionMode stays None, and getSession still passes None no matter what it holds. One edge case: getInstance() returns null until onCreate runs, so the manager must not be built before then. A test should check that getSession returns a DaoSession whose StationDao loads and updates stations, and that createMaster returns a DaoMaster.